When an app starts for a user whose subscription or trial has run out and Play no longer lists a valid purchase, the app keeps them on premium until a sign-in. Their premium should end at start instead, with the expiration warning shown on the following start. Lifetime purchases and subscriptions still renewing must stay premium.

PremiumExpirationCheckWork marks premium expired when the subscription type is not LIFETIME, the stored expiration is in the past, and PurchasesManager.hasValidPurchase is false. Today the check runs only after a sign-in, so an ordinary start never expires a lapsed subscription. I want it also to run at start, once Play's owned purchases are loaded. The restore path in MarketingPromoPurchases can schedule it with no delay. Running it earlier, before the purchases arrive, would risk expiring a subscription that Play still lists.

Setting the expired flag alone probably does not bring up the warning on the next start. So on the first switch to expired, and only then (guarded by Settings.isPremiumExpired), I set the expiration prompt's display-after time to now. Later runs of the check then leave the warning's schedule alone. Tests should pin down several cases: a lapsed subscription becomes expired at start with ads and the plain app title, and the warning appears on the next start. A renewing subscription that Play still lists, and a lifetime purchase, stay premium. Existing premium tests, such as the banner test, now need an expiration date in the future.